The first-recharge entry in the gift list sheet has its click behaviour written inline inside a lambda in the setup code. That makes it hard to call or test on its own. I want it exposed as a named handler that can be called directly, like the sheet's other handlers. Tapping the entry must still open the first recharge screen with the same extras.

Today the first-recharge entry's listener is an anonymous lambda in the view setup. It builds an ARouter route to "/wallet/FirstRechargeActivity" with refer "giftlist" and showFindMore and showChangeChannel both false, then navigates from the fragment's activity. The companion object already holds @JvmStatic handlers such as readShowSendGuide and the guide-mask handler. Those take the fragment as an explicit argument, so they can be called without a real click. I'll follow that pattern, as the other screens in this sweep do, and not keep the logic in a lambda.

I'll move the body into a static function that takes the fragment and the clicked View and navigates with target.activity in place of the implicit activity. The listener then just forwards this@GiftListDialogFragment and the view. The route, the extras and the initial GONE visibility stay as they are. The View argument goes unused but keeps the signature consistent. A test should call the handler directly and check that the route and all three extras match. It should also check what happens when the fragment has no activity, since activity is nullable.